TV search always broadcasts to the fixed address 255.255.255.255. That suits a phone but not setups without a real network. The search target should be a setting: loopback (127.0.0.1) by default here, broadcast on a phone. The heartbeat code must also build against the renamed WKRemoteDevice.

Right now `startSearch` builds its target with `InetAddress.getByAddress` from four 255 bytes and passes it to `searchAt`. Nothing can redirect it. I'll move the target into a public static string that defaults to "127.0.0.1" and resolve it with `InetAddress.getByName`. For an IP literal, that needs no lookup. If someone sets a hostname that fails to resolve, the existing `UnknownHostException` catch leaves the address null and `searchAt` is skipped. The search then does nothing, with no error, which I should keep in mind.

The heartbeat handler still checks `instanceof WkRemoteDevice`. The device class is now `WKRemoteDevice` and wraps a `CastDevice`, so that check has to use the new name. `WKRemoteDevice` overrides `getAddress()` to return the service address, so the `equals` comparison against the sender still works. A test should confirm three things. With the default setting, search packets go to loopback. Setting the value to 255.255.255.255 brings back the broadcast. A heartbeat from the current device's address counts as connected.